The Android activity's private Handler subclass is named HandlerExtension, which says nothing about what it does. Give it a name that reflects its role, reacting to screen and event ids sent through trackScreen and trackEvent, so readers understand the class without reading its body.

The activity holds a handler field built from a private inner class, HandlerExtension, created on the thread that builds the activity. Per the comments, messages from the game thread through trackScreen and trackEvent land in its handleMessage and may touch views. The name only restates that it extends Handler. It hides that the class reacts to the tracked screen and event ids. I am renaming it TrackedIdHandler, which matches the comment above it.

This is a pure rename. The class is private and final, so nothing outside this file can refer to it. The only other use is the field initializer, which has to change to the new name. The field keeps its declared type Handler and its name handler, and handleMessage is not touched, so behavior stays the same. I could rename the field too, but that would spread the change to every call site for no gain. Compiling is the real check. A test would only confirm that tracking messages still reach the same handling.